Many screens, including the contract plan list fragment, still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. With a generic findViewById these casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In ContractPlanListFragment, updateEmptyView looks up empty_image, tv_empty_title and tv_empty_hint on emptyView, and onCreateView looks up contract_plan_listView on rootView. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. This probably depends on the compile SDK being new enough to have the generic signature, and I still need to confirm that in the build config. I'm removing the casts instead of suppressing the warning, because suppressing leaves the clutter in place.

Type inference works where the result goes straight into a typed variable or field. planList is a field, so its declared type supplies the target. A bare emptyView lookup needs no cast anyway. I'm applying the same cleanup to the sibling fragments and activities so the codebase stays consistent. No runtime behaviour changes, so a successful compile plus existing UI checks on the empty view and list rendering is enough.